The image panel cannot be used before it has a background image. Asking it for its preferred size, or letting a layout manager set its bounds, fails while background_image_normal is null. The panel should then act like an ordinary JPanel, so it can be created and laid out before any image is assigned.

Right now getPreferredSize and setBounds both read background_image_normal.getWidth(this) and getHeight(this) unconditionally. The doc comment even says a non-null image is required. With no image set, both throw a NullPointerException. A layout manager that calls either one during validation breaks the whole container. The cleanest fix is to fall back to JPanel behaviour when there is no image: super.getPreferredSize() for the preferred size, and super.setBounds with the caller's own w and h. With an image, the image-sized behaviour stays exactly as it is. I could substitute a fixed placeholder size instead, but deferring to the superclass respects the panel's border, layout and any explicitly set preferred size.

The -1 width and height while the image is still loading are untouched, and the comment keeps noting that. The package-private setSize() also dereferences the image without a check. I should look at whether it can be reached with a null image, since I am not changing it here.

Tests should pin two cases with no image. First, getPreferredSize equals what a plain JPanel reports. Second, setBounds(x, y, w, h) gives exactly those bounds. A third test should confirm that with an image, the width and height passed to setBounds are still ignored.